The IM session model and the code around it compile against helpers that the rest of the project does not use. Field-name annotations come from the unclear `k3.b_2`, logging goes through an `ImLog.log` entry point, and nested messages are rebuilt through `OSIMMessage.CREATOR`. The goal is for the module to build and behave on the project's standard stack. Server keys such as sessionType, peerId, isPinned and sweet_rate must still map onto the session fields, diagnostics must still log, and sessions must still parcel and unparcel their last message without change.

Today `OSIMSession` renames four properties for JSON with the `k3.b_2` annotation: `type`, `to`, `topping` and `sweet`. What that annotation really is remains unclear, and serializers probably will not honour it. The JSON side already goes through Gson (`GsonUtils.toJson2`), so I will use Gson's `SerializedName` directly, keeping the exact key strings. Sibling files get the same fix by aliasing `SerializedName` at the import. That keeps their annotation sites untouched, but here the sites spell out `k3.b_2` in full, so each one has to be rewritten. The two deep-chat traces in `handleDeepTaskData` call `ImLog.log`. I am moving them to an info-level method on `ImLog` that mirrors `logDebug` and forwards to `AppLog.info` with the "tag_im" prefix. `ImLog.enabled` will read `AppLog.enabled` instead of `AppLogger`. The existing `if (ImLog.enabled)` guards stay, so nothing extra is built when logging is off.

`createFromParcel` reads a presence int and then calls `OSIMMessage.CREATOR`. `OSIMMessage` is `@Parcelize`, and its generated creator is probably not meant to be used that way from Kotlin. `parcelableCreator<OSIMMessage>()` is the supported accessor and reads the same bytes. I will apply it the same way in the send-response, sync-group and session-response readers. The read order must stay exactly as the writer lays it out: the flag comes first, and the message bytes follow only when the flag is non-zero. If that slips, every later field, such as `lastReadTime`, `unread` and `topping`, is misread. I still need to check that `writeToParcel` matches.

Tests should cover three things. First, a Parcel round trip of `OSIMSession` with `lastMessage` both null and non-null, with `topping` null, true and false, checking that every field comes back equal. Second, Gson decoding of a JSON payload using sessionType, peerId, isPinned and sweet_rate into the right properties. Third, that `handleDeepTaskData` still clears `deepChat` on invalid data and sets it otherwise.